The splash ad controller is out of step with the SDK's config and interstitial-loader APIs and no longer builds. It needs to follow them again, keeping the splash flow the same: show ads per the remote-config variant, then always move to the next screen.

Right now `SplAdController.loadAdSpl` reads the splash variant through a `splashLogic` property on `AdConfigResolver`. For VARIANT_2 it calls `InterAdLoader.loadNShowSplInter2ID` with named lambdas `onSuccess` and `onFail`. Config access is moving to accessor calls across the SDK. The splash activity already calls `getSplashLogic()`, and `NativeAdLoader` is switching to it too. The 2ID splash interstitial's parameters are now named `onFinish` and `callback`, so both call sites here break.

I keep the named-argument style rather than passing the lambdas by position. The two lambdas have the same shape, so a swap would compile without complaint but would send the user forward before the fallback runs. `nextEvent` goes to `onFinish`. The fallback, which loads the AP interstitial and then calls `nextEvent`, goes to `callback`. What the loader now invokes each lambda on still needs a look, to confirm that mapping matches the old success/fail split. VARIANT_1 only needs the accessor change. A test should drive VARIANT_2 down both paths and check that `nextEvent` fires exactly once on each.